The in-seat ordering screen can crash when it opens or when a saved seat is restored. When there is no saved order info, the cached-session check reads or clears seat fields on a missing object. When the saved section or row no longer appears in the loaded seat maps, restoring the seat looks up rows that are not there. The screen should open without crashing in these cases, show the saved seat from the stored seat value, and skip levels of the seat that cannot be matched. The picker dialog's parent layout also needs to be available to the fragment.

When the fragment starts and the cached session time is still within the configured `inseat_order_cache_hours`, the section label is filled from `EmvenueMobileOrderMaster`'s `getOrderSaveInfo().getSelectedSeat()`. When the session has expired, the code clears the seat and seat detail on that same save-info object and then resets the `OrderUtils` values. Both paths assume `getOrderSaveInfo()` returns something. That probably fails on a fresh launch or after process death, when the master singleton has not been filled yet but `OrderUtils` still holds a session time. Because `OrderUtils` already persists the selected seat through `saveSelectedSeat`, I will read the label from `OrderUtils.getSelectedSeat()`. That keeps the label and the session time coming from the same store. In the expired branch I still want to clear the master's copy, but only if the save info exists, so I wrap those two setters in a null check and leave the `OrderUtils` resets unguarded.

The restore logic has a second crash path. It checks only that `sectionRowMap` is non-empty, then calls `sectionRowMap.get(sectionName)` and indexes into the result with `selectedRowPos`. If the saved section is not among the loaded sections, for example because venue data changed since the seat was saved, the result is null. I will add `sectionRowMap.get(sectionName) != null` to the condition. The row-to-seat check has the same flaw, since the key `sectionName + "-" + rowName` may be missing. I will require that lookup to be non-null as well, so restoration stops at the deepest level that really exists. I considered an explicit fallback that resets the pickers instead, but skipping the unmatched level fits the existing comment that a saved seat may be section only, section and row, or section, row and seat.

One edge case remains open. `inSeatRows.get(selectedRowPos)` can still go out of bounds if the saved row position is past the current list. That needs a separate look, because I only cover missing map keys here. I also bind `pickerParentLayout` from `R.id.picker_parent_layout` next to the other pickers when the dialog view is inflated. Other code presumably uses it, so I need to confirm the field is declared and the id exists in the dialog layout.

Tests should cover several cases. One: null save info with both a valid and an expired session time, checking that no exception occurs and that the label shows the `OrderUtils` seat. Two: a saved section missing from `sectionRowMap`, where only the section is restored. Three: a saved row whose key is missing from `rowSeatMap`, where section and row are restored but not the seat. Four: the full three-level case, which should still work as before.